Toast messages across the app (rename success, clipboard copy, save to album, unsupported video, edit-mode warnings) are meant to share one reused Toast so repeated messages replace each other instead of queueing. Today that shared toast is reached through two different names, an unclear `wm1.m` on the video screens and `ToastHolder.toast` elsewhere. This makes the code hard to read and hides whether every screen really uses the same instance. Every caller should use one clearly named shared holder, and behaviour should stay as it is.

Each call site follows the same pattern. If the shared toast is null, it builds one with `Toast.makeText` and LENGTH_SHORT. Otherwise it calls `setText` on the existing toast. Either way it then sets centre gravity and calls `show`. In the video play rename callback and the add-text failure path, the field is `wm1.m`, imported from the misc package. The audio play, audio rename, works rename, clipboard and extract-download paths use `ToastHolder.toast` instead. `wm1` says nothing about its purpose. Having two names also makes it unclear whether the "one shared toast" comments are true app-wide. If these are really two separate fields, two toasts could stack. I still need to check how each is declared.

I'm standardising everything on a single `ToastUtils.toast`. I'm renaming rather than wrapping the null-check-and-show sequence in a helper because I want this pass to be a pure naming change. Each call site keeps its exact current logic, and any `?.` and `!!` stay where they are now. The holder's declaration has to end up as `ToastUtils` with a nullable `toast` property. Every import of `wm1` or `ToastHolder` must move over, including files I haven't touched yet, and nothing else should reference the old names afterwards. The check is that the project builds with no leftover references. It should also confirm that a message triggered on one screen and then another reuses the same Toast instance, updating its text and centre gravity rather than showing a second toast.